In the receiving garage list screen, the popup that searches shipping members by name sometimes shows wrong or duplicated results. When the user types quickly, replies to earlier keystrokes arrive late and get merged into the list, even after the text has changed or been cleared. The list should reflect only the text currently in the field. The fragment's event-bus registration should also stay active for the whole life of the fragment, not end when its view is torn down.

Right now the TextWatcher on ed_content clears listBean and then fires findShippingMemberByName with the current text. Every successful callback appends its results with addAll, and nothing checks which keystroke the reply belongs to. If responses arrive late or out of order, results for "a" and "ab" pile up together. An old reply can even fill the list after the user has cleared the field, because the empty-text early return only skips starting a new call and does nothing to calls already in flight.

I'll capture the query string in a final local and keep a final reference to the EditText. When a response arrives, I drop it if the query no longer equals the field's current text. If it passes, I clear listBean before addAll, so a repeated reply for the same text can't duplicate entries. Cancelling the previous Call would also work, but it needs extra state in the fragment. Comparing against the live text is simpler and covers the cleared-field case too. I'm leaving onFailure as it is.

Separately, I'll move BusProvider's unregister from onDestroyView to onDestroy. That way an unregister happening at a different point in the lifecycle than the registration doesn't cut off events. I still need to confirm where the fragment registers.

A test should type "a", then "ab", and deliver the "a" response last. The list should show only the "ab" results.